The binding class for the live blog fragment does not compile. Its bind method looks up each child view through identifiers on a nested class called ViewIds in the R class. The standard generated resource class does not have that nested class. View identifiers live under R.id. Several sibling binding classes have the same problem, but they refer to a nested AppViewIds class instead. Until these references resolve, the module will not build. The live blog screen cannot be inflated and bound. The wanted outcome is that each lookup resolves against the real view id constants, with the lookup order and the missing-view reporting left as they are.

Today, bind in LiveBlogFragmentBinding runs inside a labelled block named missingId. For each view it assigns the integer id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the error path names that first missing id. Every assignment reads R.ViewIds.something: ic_refresh, lottieTtsIcon, no_connection_layout, rv_live_blog, shimmer, swipe_to_refresh, tbBackArrow, tbShareIcon, toolbar, toolbarText, toolbars, and probably more past the lines I'm working in. The Android resource compiler puts view ids in R.id, not in a ViewIds nested class. So these references cannot resolve, and the class fails to compile. The sibling bindings use an equally unclear R.AppViewIds. One of them, in ActivityPhotoListingBinding, also reaches into com.android.kotlinbase.R.ViewIds for ll_noconnection.

The fix is to point each lookup at R.id with the same field name. One alternative would be to define a ViewIds holder class that mirrors the ids. That would duplicate constants the build already generates, and it could drift from the layouts. Renaming to R.id keeps the integer values tied to the real resources. It also leaves everything else in the method alone: the order of lookups, the null checks, the break to missingId, and the NoConnectionBinding.bind call on the no_connection_layout view. Because the id variable is still set before each lookup, the error message still reports the right failing id.

A few edge cases matter. The names mix snake_case and camelCase, for example rv_live_blog next to tbBackArrow, and they must be kept exactly as written, because R.id fields mirror the XML id strings verbatim. In this file the short R refers to the module's own R, which should be fine. For the photo-listing binding, the one qualified reference has to become com.android.kotlinbase.R.id, not the local R. The include for no_connection_layout is looked up as a plain View and handed to NoConnectionBinding. If that inner layout is missing a view, the exception comes from that class before this method checks its later ids, and that behaviour stays the same.

The same rewrite has to be applied to ArticlePagerFragmentBinding, ActivityPhotoDetailsListBinding, ActivityPhotoListingBinding, and the other bindings that use ViewIds or AppViewIds. A search across the project for both names should confirm nothing is left. For testing, compiling the module is the main check. Beyond that, an instrumented test should inflate live_blog_fragment and call bind, then assert that every field is non-null. A second test should remove a view, for example shimmer, and assert that the thrown message names that id.